The serializable model classes call their null-parameter checks and equality comparisons through `q_2` in `collectionutil`. One class calls `wb.q_2` instead. The name says nothing about what these calls do, so every serializer and `write` method is hard to read and review. The goal is for these classes, including `OriginalsStoryScene`, to use the standard Kotlin intrinsics that the rest of the code base recognises. Behaviour must not change: the same parameters are checked with the same names, and `equals` keeps its current semantics.

In `OriginalsStoryScene`, the decoder's `c`, the encoder's `b` and the static `write` method guard their arguments by calling `q_2.f(param, "name")`. `equals` compares the segment lists with `q_2.b`. Judging by the call sites, `f` is a non-null parameter check that carries the parameter name, and `b` is a null-tolerant equality test. The cost of the current code is readability: the call sites do not show what they do. The same helper appears in other serializable classes, such as `GlobalEventLesson` and `Punctuation`, and `BubbleChallengePrompt` reaches it through a fully qualified `wb.q_2`. This is a shared cleanup across several files.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Both are the standard Kotlin runtime counterparts, and the code still depends on the Kotlin runtime. One option would be to rename `q_2` into something clearer and keep it. That would leave a private duplicate of a standard function, so pointing straight at `Intrinsics` is cleaner. I'm keeping the parameter-name strings as they are; `GlobalEventLesson` still passes "self" for its `lesson` argument. That way any message built from the name stays the same.

In this file the `q_2` import becomes the `Intrinsics` import, and the `i_2` import stays. Before dropping `q_2` entirely, I still need to check for other callers. `areEqual` has to handle nulls the way `q_2.b` does. The segments field is probably never null, but the check should not rely on that. A test should pin down three things: passing null to `write` or to the serializer still fails and names the right parameter, two scenes with equal segment lists stay equal, and a round trip of encoding and then decoding gives back an equal scene.